When a puzzle goes through a Parcel, as Android does when it hands a puzzle from one screen to another, the copy does not come back whole. Its puzzle id and puzzle set id are lost, and puzzles loaded from JSON may lack the tile set needed for override colours. A parcelled puzzle should keep its ids, its solution and its tile colours, and a test should prove it.

Today SsPuzzle.writeToParcel writes only the two comma strings of tile ids and rotations, then the tile set. The Parcel constructor reads those back, so mId and mPuzzleSetId come out as defaults in the copy. Anything that looks up the record or the next puzzle from a parcelled puzzle would then work with the wrong ids. createFromJson also builds its puzzle with a null tile set even though it has just made one. writeToParcel calls mTileSet.writeToParcel, so a JSON-loaded puzzle would fail there. I will write both ids first and read them first, keeping the order in step, and pass the real tile set from createFromJson. The constructor's comment about a null tileSet then goes. An empty solution gives an empty ids string, and split(",") on that yields one empty element that parseInt rejects, so the empty case needs its own handling.

For the test I load set 1 into the puzzle record and fetch puzzle 102. I set an override colour on tile 0 and clear one on tile 2, so a tile past the first has no colour of its own. Then I parcel the puzzle and check the ids, both solution strings, the tile set id and the colour on tile 0. I also check that tile 3 still matches a fresh tile set 1. The write, obtain and read round trip belongs in the shared Host helper, which the multiplayer test can use too.